The shot/receiver panel no longer builds against the rest of the project. Its settings field and the getSettings accessor still use the old settings type, and the constructor refers to an orientation enum by a name that no longer exists. The panel needs to compile and work with the current types again.

ShotReceiverPanel keeps a protected settings field of type Settings2, and getSettings returns that type. The constructor calls super with Orient.Vertical, 4 and null. Other files have changed alongside this one. Probably the settings object is now a MessageEvent and the orientation enum is now Orientation, so this panel is left pointing at names that no longer resolve. I need to retype the field and the getter return to MessageEvent and create it with new MessageEvent(). I also need to pass Orientation.Vertical to the BasePanel constructor. The other constructor arguments stay the same.

I could keep the old type behind an adapter. But the field is protected and the getter is public, so callers and subclasses should see the real type. I still need to check that every caller of getSettings and any subclass that reads settings works with MessageEvent. I should also confirm that MessageEvent has a no-argument constructor. A useful test builds the panel and checks that getSettings returns a non-null MessageEvent and that the panel is laid out vertically.